In RepositoryStatisticsInfo, the four storage fields start at zero by asking BigInteger to build a zero value from a long. It works, but it reads noisier than it should. The zero start should be stated in the plainest idiomatic form, with no change in behaviour.

Right now totalStorage, usedStorage, allocatedTotalStorage and allocatedUsedStorage each start from BigInteger.valueOf(0). The class comment says storage fields start at zero rather than null, and BigInteger is used so large sums don't overflow. Both of those stay true. BigInteger.ZERO is the library's own constant for the same value, and it says the intent directly. valueOf with a small argument probably hands back a cached instance anyway, so nothing changes at runtime. I'll keep the existing tab alignment so the block still lines up.

Some edge cases are worth a thought. BigInteger is immutable, so having all four fields point at one shared ZERO is fine: any add or set just produces or assigns a new object. The only thing that could notice a difference is code comparing these fields by reference instead of with equals, and it would be worth a quick search for that. No other code needs to change. A test would only need to confirm that a freshly built instance reports zero, not null, for each storage field.